The callback overrides in FunctionListener take a boolean named paramBoolean, which says nothing about what it means. The same vague name shows up in DataCallback implementations elsewhere. Readers need the parameter names to state their meaning so the callbacks are easier to follow and maintain.

FunctionListener passes two anonymous MainActivity.DataCallback implementations to parent.getDataFromServer. One is the outer request handler. The other is nested inside it and handles the data returned by the logout ("退出") call. Both override processData(ResultVo resultVo, boolean paramBoolean). The outer body shown checks resultVo for null and reads its "status" entry. Neither appears to read the boolean. The name tells nothing, so a reader has to go find where the callback is invoked to learn what the flag carries. It probably says whether the server call succeeded, so isSuccess fits. I should confirm that against how getDataFromServer invokes processData.

Renaming a parameter of an overriding method does not change its signature. Nothing else is forced to change, and behaviour stays the same. For consistency I'm applying the same rename to the DataCallback overrides in MainActivity and CartButtonOnClickListener. I'm also renaming paramObject to postResult in UpdateCheckingActivity's ResultHandler. I need to make sure no body still refers to an old name. A compile check is enough; there is no behaviour to test.